The effect handler wiring in RxTransformer registers handlers through the subtype effect handler builder using one-letter methods such as b, c, d and g. Reading these registrations, you cannot tell whether a handler is an action, a consumer or a transformer, or which registrations take a scheduler. This makes the routing hard to review and easy to get wrong. The wiring should read in terms of what each registration is, using the builder's descriptive registration names that other effect-handler setups are moving to. Every effect must still go to the same handler on the same thread.

RxTransformer builds several RxMobius.SubtypeEffectHandlerBuilder instances, one per delegate kind, inside a switch. Each builder maps an effect class to a handler and then composes the input stream through build(). The registrations use opaque methods. b takes an action plus a scheduler: SwitchAction2 or ActionRunner2 with AndroidSchedulers.mainThread(). c takes a consumer with no scheduler. d takes a consumer plus a scheduler. g takes an ObservableTransformer. The comment near the top already describes the contract: registrations given mainThread() run on the Android main thread, and those without a scheduler run on the delivering thread. The method names say nothing about which kind of registration each one is.

The need is readability and consistency, not behaviour. Other effect-handler setups are moving to addAction, addConsumer and addTransformer, and to subtypeEffectHandler() and build() in place of c() and h(). I want the same names here so one vocabulary describes the builder everywhere. I am swapping names on the existing calls. I am not restructuring the switch or changing how handlers are adapted, because the adapters (EffectAdapter, SwitchAction2, DialogActionConsumer, ActionRunner2, ObservableTransformerAdapter, TransformerDispatcher) already carry the behaviour. Rewriting them would risk changing routing for no gain.

The mapping must be exact, because the overloads differ by argument shape. b with a scheduler becomes addAction with a scheduler: the EpisodeEvent, Defaults and SingletonState registrations. c becomes addConsumer with no scheduler: OpenLink2 and Placeholder18. g becomes addTransformer: LocalVerifyPassword and RemoteVerifyPassword. For Placeholder16, d with a scheduler becomes addConsumer with a scheduler. That relies on addConsumer having a scheduler-taking overload equivalent to d. I need to confirm that overload exists and matches d rather than an action variant. DialogActionConsumer is a consumer, so the consumer overload is the right one. The same pairing appears elsewhere, for example ShowContextMenu going from d to addConsumer with a scheduler.

Not every call moves at once. Several d registrations in this file keep the old name, such as NavigateToNextEvent, ShowLoginSuggestion, PrefillEmail, ReadyEvent and Placeholder17. For those call sites to keep compiling, the old builder methods probably remain available next to the new ones. I should check that the builder still exposes them before relying on a mixed state. Mixing names inside one builder is legal but uneven. Ideally the remaining d calls move to addConsumer with a scheduler in a follow-up, once I have confirmed each handler there is a consumer.

Edge cases are mainly about scheduler placement. If a scheduler-taking registration lands on an overload without one, the handler silently runs on the delivering thread instead of the main thread. That could touch views off the main thread. Registering the same effect class twice, or swapping action and consumer overloads, would also change behaviour. Some builders reject overlapping subtypes at registration time, so the order and set of classes must stay exactly as they are. The input and output mapping through ResponseMapper26 and the build() calls stay as they are, as does the SwitchingFunction3 branch for case 21.

A test should pin down that each case still routes each effect class to the same handler index on the same scheduler. For the dialog builder, OpenLink2 and Placeholder18 should be consumed inline, while Placeholder16 and Placeholder17 should be observed on the main thread. For the dependencies builder, the two verify-password effects should flow through their transformers and emit events downstream. SingletonState should run as a main-thread action that emits nothing. Comparing emitted events and observed threads before and after is the clearest guard, since the intended outcome is no behavioural difference at all.